The reader's theme-to-view helpers live in several packages (readertheme, theming, theme) under different names, and colour mapping goes through the static ReaderColorMappings object. Call sites like AudioSkipButton should reach one consistent set of helpers under app.reader.theme, so theming code reads the same everywhere.

AudioSkipButton imports applyToImageView and applyToTextView from readertheme, and converts the skip text colour with ReaderColorMappings.asResourceColor(readerColor). Depending on enabled, readerColor is focusColor or surfaceColor. Other screens pull equivalent helpers from theming or theme under other names such as applyTextColor and applyIconTint. The binding helpers are being consolidated into app.reader.theme, with asResourceColor usable as an extension on the colour. So here I repoint the two helper imports to app.reader.theme and call readerColor.asResourceColor(). I keep the same arguments, so the button should look the same as before.

The Java caller DocumentChaptersPageFragment still uses ReaderColorMappings and ThemeViewBindingsKt, so those Java-facing entry points probably have to stay available. Every other import of the old packages needs updating too. A test should check that enabling and disabling the button still applies focusColor or surfaceColor to both the icon and the text.